Several Swing windows and dialogs set their close behaviour with bare integers like 0 and 2. Readers cannot tell what the window does when the user closes it. These values should be replaced with the named Swing constants, and behaviour should stay exactly as it is now.

In LanguageDialog, the confirmation handling calls setDefaultCloseOperation(0) when the user cancels and setDefaultCloseOperation(2) when the choice is 0. The numbers hide the intent. 0 is WindowConstants.DO_NOTHING_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. I'm switching to those names and importing javax.swing.WindowConstants. JDialog already implements WindowConstants, so the inherited field would compile too. The explicit qualified form matches the other dialogs and frames I'm cleaning up in the same pass, such as ProgressDialog2, InputDialog, CountdownFrame, PositionDialog and MainWindow, where the same literals sit beside other bare values like alignment, scrollbar policy and key codes.

The constants resolve to the same ints, so the compiled behaviour doesn't change. The only risk is mapping a number to the wrong constant, so I check each one against the Swing values. The `choice == 0` comparison has the same problem, but I'm leaving it for now because the focus here is close operations. A test can pin down that the dialog's default close operation after cancel and after confirm still equals DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE respectively.